When the news messages screen loads its message list, the loading indicator stays on screen after the request has finished. This happens whether the list arrives or the request fails. The spinner should close as soon as the request ends in either way, so users are not left looking at an endless loading view.

In MessageInforViewModel, the request subscribes with an HttpResultCallBack. On success, onResponse posts response.getList() to dateList. On failure, onErr shows a toast, and only for errcode -1 does it build an error record, save it and post it to isError. Neither path ever tells the view to drop its custom loading dialog. The loading was probably started by the screen or the view model before the call, so it simply stays up. I'll call dismissCustomLoading() first thing in both onResponse and onErr. That way it runs before the list is posted and before any error handling, and the indicator closes on every outcome, including errors other than -1. Dismissing from only one callback would leave the other path stuck. Whether other callers of this model pair their loading calls the same way still needs a look.

The test opens MessageInformationActivity through JumpUtils.jumpToMINFO and checks that a news title is shown. It then gets the same view model through AppViewModelFactory and checks that getUC().getDismissCustomLoadingEvent() has delivered a value. A new observer receives the last value if one was sent, so this pins down that the dismiss was sent at some point, though not whether it came before or after the list.